When the screen rotates or another configuration change happens during a recording, the recreated main screen loses track of it. Its record chip acts as if nothing is recording, so the user can't stop the recording or get a finished file. The recording should carry across the change and be stoppable from the new screen.

Right now MainActivity's onCreate always builds a fresh StreamRecorder and keeps it in headsetReceiver. The `recording` flag starts out at its default each time. A configuration change therefore throws away the recorder that is writing the file. The new activity has no link to it, so tapping the chip starts a new recording instead of stopping the current one. I want the recorder object itself to outlive the activity. Carrying only a flag in the saved state would not do, because the recorder holds the live stream and the file. Returning headsetReceiver from onRetainNonConfigurationInstance and picking it up with getLastNonConfigurationInstance does this. I'll also set `recording` from the recorder's `active` field so the UI matches. If there is nothing retained, we fall back to a new StreamRecorder. One thing to check: the recorder was built with the old activity as its context, and whether it holds onto that still needs a look.

The existing recording test should cover this. It starts a recording, recreates the activity through its controller, and asserts `recording` is still true on the new instance. Then it stops from the new screen and checks that the file contains the copied bytes.